The request-queue setup in IDVolley computes a user-agent string from the package name and version code, then never uses it. The lookup is wasted work and leaves dead code plus an empty catch block. The queue's setup should do only what it actually needs.

Right now the queue-building method gets the package name from the context, looks up the version code through the PackageManager, and builds a userAgent string. That string lives only inside the try block and never reaches the HurlStack, which is built with the default constructor. If the lookup fails, the NameNotFoundException is swallowed silently. The lookup changes nothing about the requests, so it is pure overhead and noise. I could wire the string into the stack instead, but that would change the headers sent on the wire, which is a behaviour change nobody has asked for. Since nothing uses the string, I'm removing the try/catch and the PackageManager import entirely.

While I'm here I'll collapse the stack and network into one expression and rename mRequestQueue to a plain local, since the m prefix suggests a field. The queue still uses a DiskBasedCache under the "volley" cache directory and is still started before it is returned. A test should confirm that the returned queue works and is already started, and that requests behave as before.